The app's presenters call the backend with plain `http://` URLs. Every API request, including the product lookup by id in the goods-editing screen, should go to the same host, port and path over HTTPS instead. The backend should be reached over HTTPS, and cleartext calls can be refused or fail.

In `EditGoodsPresenter`, the product lookup passes a full literal URL to `HttpHelper.httpPostJson`, with an `id` parameter and an `ActivityCallback` that handles `BooksInfoBean`. Its scheme is `http`. The same pattern appears in many presenters: the join and stop requests, task details, password reset, SMS code, live check, recipes, the scanner, traceability and violations. Each builds its own absolute URL, so no single setting controls the scheme. The fix is to change `http` to `https` in each literal and leave the host, the 8901 port, the paths, the params and the callbacks as they are.

A shared base-URL constant would be the cleaner design, since the repetition suggests one. I am keeping this to a mechanical scheme swap so it stays easy to review. Centralising can follow.

Things I still need to check:
- Whether the server's certificate is valid for the address it is reached by.
- Whether any network configuration or the `HttpHelper` client setup needs adjusting.
- Whether any `http://` literals remain elsewhere in the project.

A test should pin down that the `getProduct` call uses the https scheme with the same path and `id` parameter.